The voice-call preview screen and the full-screen video-call preview are two near-identical copies of the same activity code. Both go fullscreen, load the call from the intent or the database, finish if the call is gone, show the name and photo, and close on hang-up. They differ only in their layout and in how the photo is drawn: a circle with a placeholder for voice, and the plain photo for video. Any fix to one copy has to be repeated in the other by hand. Both screens should share that behaviour and keep their visible differences.

Today CallingPreviewActivity.onCreate sets fullscreen and inflates activity_calling_preview. It reads "extra_calls" from the intent and falls back to DatabaseManager by "extra_id". It finishes if the call is null, sets tv_name, and loads the photo through Glide with the ic_select_profile placeholder and a CropCircleTransformation when a photo path exists. Its tv_hang_up listener finishes the screen. CallingVideoPreviewActivity extends BaseActivity and repeats all of this line for line. It differs only in the video layout and in a bare Glide load with no placeholder and no transform.

I'll make the video activity a subclass of the voice one and leave two hooks. One is layout(), a protected method returning the layout id, which onCreate passes to setContentView. The other is shape(), which takes the RequestBuilder<Drawable> for the photo file and returns it decorated. The base version adds the placeholder and the circle crop, and the video version returns the builder untouched. Passing flags or a mode extra through the intent would also work, but it would spread the branching through onCreate. Overriding two narrow methods keeps one code path, and each screen's differences stay in its own class. The video class can then drop its onCreate and most of its imports. It keeps its own static start() so the right class is launched.

Edge cases stay as before. A call deleted in the meantime still finishes both screens. An empty photo path skips Glide entirely, so the video screen still gets no placeholder. Tests should open each screen from a stored call and check the name. They should check that hanging up finishes the screen, and that a missing call closes it before showing anything.